The UI tests repeat the same key sequences in several places. One goes from the sound prompt to the main menu with sound off. The other goes from play through the pause menu to the main menu. Each copy has to be edited if the menus change. I want each sequence written once and shared by the menu and play tests, so they stay consistent.

The same three steps appear in several places: wait for screen 6, press SOFT_RIGHT, wait for screen 0. They are in MenuTest's sound-prompt test, in link(), and in PlayTest's progressIsLoaded() and resetProgress(). PlayTest also repeats a longer quit sequence twice. It calls hideNotify() on the Display canvas to pause, waits for screen 5, chooses entry 5, presses SOFT_LEFT and waits for screen 0. I'll turn each sequence into a static helper in MenuTest, next to choose(). PlayTest already calls MenuTest.choose, so it can reach the helpers from there. They are package-level static methods, not JUnit tests.

Each helper should do exactly what its copies do now, with no extra steps. The sound-prompt test still waits for screen 19 and presses FIRE before it calls the shared sound-off steps. The quit helper's cast to Display needs that import in MenuTest, which probably exists already. The existing tests should keep passing as they are and be enough to check this. They also cover both callers of quitToMainMenu. One is after a normal level. The other is after the cheat-unlocked last level.